The sine lookup used by the screen transitions has a missing value around 33 degrees. Every angle from there up returns the sine of the next degree, and asking for 89 degrees goes past the end of the table. Transitions at those angles come out slightly wrong or fail. The lookup should return the correct scaled sine for every degree from 1 to 89.

`sineLookup` indexes a table of sines scaled so that 255 means 1.0. The comment says it covers 0 to 88, but callers pass degrees 1 to 89, because 0, 90, 180 and 270 are handled before the lookup. In the table, 135 is followed directly by 143. The value for 33 degrees, 139, is missing: sin 33° × 255 is about 138.9, while 143 matches 34°. So every entry from index 33 on sits one slot early. That means lookups for 33 to 88 return the value for the following degree, and 89 indexes one past the last element.

The right fix is to insert 139 at its place, which gives 90 entries for indexes 0 to 89. Clamping the index or special-casing 89 would only hide the gap and would leave 33 to 88 shifted. The header comment and the inline comment also need to say 0..89 and 90 entries. The byte cast on the index, which wraps arguments above 127 to negative, is a separate matter and I am leaving it alone here. A test should check that the table length is 90 and that `sineLookup` at 33 gives 139, at 34 gives 143, and at 89 gives 255 without an exception. Ideally it also compares every degree from 1 to 89 against the rounded value of sin × 255. I should look at the callers to confirm they really stay within 1 to 89.